The page-turn widget's "show completed" switch is still wired to the old name of the completed-tasks flag, so it no longer matches the widget settings model the screens now share. The switch should show and update the stored completed-tasks setting, as the standard widget's switch does.

Right now `initPreferences` in this fragment sets the "WidgetShowCompleted" switch from `widgetConfig.showCompleted`. Its listener copies each toggle back into that field and always returns true. The settings screens are moving onto a shared base that loads the widget's config, falls back to defaults for a widget without one, and saves it in `onPause`. In the model that base uses, the completed-tasks flag is called `showCompleteTasks`, so this screen has to read and write that field. I could add a `showCompleted` alias on the config instead. I'd rather not, because two names for one stored flag invite drift. The standard widget fragment is getting the same rename, along with `showDetail` becoming `showTaskDetail`.

The preference key, the compare-before-assign and the return value stay as they are. I also need to update the comment so it names the new field. Other screens that still use old field names probably need the same check. A test should confirm three things. The switch starts checked when the stored `showCompleteTasks` is true. Toggling it changes `showCompleteTasks`. After `onPause`, the saved config holds the new value, including for a widget that had no stored config.